Outside the time-only sort mode, the download list comparator breaks the sort contract: it never reports two items as equal, and swapping arguments can give inconsistent answers. The list should sort by type (0, then 1, then 2), then by time, with equal items comparing equal.

In `compareItems`, mode 11 already uses `Long.compare` on timestamps. Every other mode starts `compare` at -1 and applies a chain of one-sided rules. If `two.item_type == 0`, it returns 1 even when `one` is also type 0, so `compare(a, a)` gives 1. The other branches key off `two`'s type and a `>=` on timestamps, so equal items never return 0. Nor does swapping arguments reliably flip the sign. Probably the list sort can then order items erratically or fail the contract check. Tweaking the chain to add tie cases would stay fragile.

I'll compare on `item_type` with `Integer.compare` when the types differ, and fall back to `Long.compare` on `timestamp` when they match. This gives type 0 before 1 before 2, and types outside that range fall into plain numeric order. The initial -1 is now always overwritten, so I'll fix its comment. The existing test should add a non-11 mode, such as 12. It should check that a type-0 item sorts before a type-1 one in both argument orders, that same-type items order by time, and that equal items compare as 0.